Two tests in the timer settings test class repeat the same nine-step sequence after changing a ringtone setting. Each goes back to the home screen, opens the timer tab, adds a one-second timer, starts it, runs the timer service, waits on the wall clock, idles the main looper and opens the fire screen. The duplication makes the tests harder to read and means any fix to this flow, such as the wall-clock wait, has to be made twice. The tests should keep checking exactly the same things, with the shared "ring a timer" flow written once.

Right now two tests in TimerSettingsTest each spell out the same sequence once they have picked a tone and closed the settings screen. They resume the home controller, call TimerTest.openTimerTab on home.get(), add a 0:0:1 timer, click the play icon of row 0 and idle. Then they build MainTimerService from the next started service intent and run create().startCommand(0, 1). They sleep 1000 ms because the timers count on the Calendar wall clock, idle the main looper for one second and call TimerTest.nextFireScreen(app). Only the assertions that follow differ. One checks loudTone2 plus vibration, the other checks the built-in tone and that the player is playing.

I want to move that sequence into one private static helper in the same class, taking the Application and the ActivityController<MainActivity> for home. The tests already use those two objects. It has to declare InterruptedException because of Thread.sleep, and the calling tests probably already declare it since they sleep inline today. I'll keep the wall-clock comment on the sleep inside the helper. A javadoc line will say what it does: back on the home, start a one-second timer and open its fire screen once it reaches zero.

I could move it into TimerTest next to openTimerTab and addTimer, since that class already holds the shared timer helpers. But this flow mixes those helpers with service startup and looper timing, and only the settings tests use it, so a private helper here keeps it local. Another option would be to return the fire activity or the media player from the helper. The assertions read the static TimerFireActivity.mediaPlayer directly, though, so returning void is enough and keeps the assertions unchanged at each call site.

Behaviour must stay identical. The steps run in the same order with the same arguments, and getNextStartedService is still called at the same point, after the play click and idle. Nothing else in the file needs to change beyond the two call sites and the new method. The existing assertions on the data source, the vibrator and isPlaying are what show the refactor is correct. Both tests should still pass unchanged, which confirms the helper ends in the same state the inline code did.